The DAO classes name their local variables confusingly. BannerDao.getAll collects banner rows into a list called widgetLocations. PushDataDao calls its push messages "poi" and keeps them in a widgetLocations list. The names should say what the data is, so readers aren't misled. Behavior must not change.

In BannerDao.getAll, the method builds an ArrayList of PoiInfo from the banner table's cursor and returns it. The list is named widgetLocations, which has nothing to do with banners or points of interest. The name was probably copied from another DAO. PushDataDao has the same problem, and there it goes further: the PushData parameter of insert, the per-row objects, and the list are all named after POIs or widget locations. I'll name the BannerDao list pois, matching the PoiInfo element type and the existing poi loop variable. In PushDataDao I'll use message and messages, and update the insert javadoc so it refers to "a null message".

This is a rename of locals and a parameter only. Queries, column reads, the null check on the cursor, cursor closing and return types all stay the same. The only thing to check is that every use of each variable is renamed, so the code still compiles. Since nothing observable changes, no new test is needed. Any existing tests of getAll and insert should still pass as they are.